The engine setup override in MainActivity registers its three method channels (native, wake lock and the TV stage channel) inside a labeled `run` block that does nothing. It adds nesting and an unused label that makes the code harder to read. The registrations should sit directly in the method, with the same channels and handlers as before.

The override of F first calls super.F(flutterEngine). It then wraps three registrations in `MethodChannelSetup@ run { ... }`. Each registration builds a k_2 channel from flutterEngine.k().j() and a channel name (nativeChannel, wakeChannel, stageChannel), then attaches a handler through .e that forwards to handleNativeCall, handleWakeLockCall or handleStageCall. The `run` lambda runs right away and returns a value that is thrown away. Nothing inside uses the MethodChannelSetup label, because there is no labeled return or break. So the wrapper is pure noise, and an unused label probably also draws a compiler or lint warning. I am not turning the block into a helper function either, because three short registrations do not need their own scope.

I plan to lift the three statements out unchanged, keep their order after super.F, and keep the TV stage comment next to the stageChannel registration. Behavior stays the same, because an immediately run lambda with no early exits is the same as plain sequential statements. Nothing else in the file needs to change. A check should pin down that all three channels are still registered on the engine's messenger, each with its matching handler, once F returns.